The new end-to-end tests for the gallery and file manager cover storing media, the recycle bin and storage browsing. Nobody yet knows whether they would notice if the media DAO quietly stopped saving rows. I want a deliberate, contained fault in the media DAO's plain insert methods so they no longer store anything, while the app still compiles and runs. The tests should then fail. This is a probe of test strength only, not a behaviour to ship.

In MediaDao, every entity family has paired single and list methods: insertVideo/insertVideos, insertImage/insertImages, the cache, featured and top-album variants. Each carries a bare Room @Insert, so rows are written with the default conflict strategy. Separate methods use @Insert(onConflict = 1) and @Update, and those handle replacement and updates. To test whether the suite notices lost writes, I need a fault that does not crash or fail to compile. Otherwise a test would fail for an unrelated reason and tell me nothing about how well it checks results.

Swapping the annotation on the insert-named methods to @Delete fits. The signatures stay the same and Room accepts an entity or list of entities for both. Delete works by primary key, so calling it with rows that are not yet in the table probably does nothing and throws nothing. Callers see success, but nothing is stored. I leave insertCacheImage and insertCacheVideo as single @Insert, and I leave the onConflict and @Update methods alone. That way some paths still write, and the tests must tell apart which data actually got stored. I still need to check that androidx.room.Delete is imported in this file, and that each entity type has a primary key Room can delete by.

A test that is strong enough should add media through these paths and then read it back, asserting that the rows exist. The recycle bin and storage tests probably depend on those rows indirectly. If everything still passes, the coverage of these insert methods is too weak. This fault must be reverted before anything ships.